When CursorArrayLoader's background load fails partway through, for example because a query for some position is not set or a query throws, the cursors already opened for earlier positions are never closed and leak. A failure should release every cursor opened so far and still report the original error.

Right now loadInBackground fills a Cursor array one position at a time. For each position it queries the content resolver with mQueries[i], registers the content observer on a non-null result, and stores the result. The existing comment already says the loop throws if a position has no query set. The query call itself can also throw. Either way the exception leaves the method with the partly filled local array, and the loader never gets to deliver or close those cursors.

I'll wrap the loop in a try that catches RuntimeException. The handler closes every non-null cursor in the array that is not already closed, then rethrows the same exception so callers see unchanged error behaviour. Positions never reached are still null, which is why the null check is needed. I rethrow rather than return a partial array, because the loader's consumers would probably not expect nulls in the middle. A test should make a later query fail, assert that the earlier cursors are closed, and assert that the same exception comes out.